Several player commands misbehave. The reply command throws an error when nobody has messaged the player yet, when it should just do nothing. The lobby-return command can leave a player in an odd state because the teleport happens before the cleanup. Turning god mode on, in a lobby or in an arena, does not really let the player fly.

The reply handler takes `getUltimoPlayerMeEnvioMsg()` from the player's `JugadorRango` and calls `equals` on it right away. If no one has ever messaged this player, the value is probably null, so the command crashes rather than returning false. The fix is a null check in the same guard as the self-name check. Both cases should simply return false. In the lobby-return branch the player is teleported to `locMainLobby` before the inventory is cleared and the armour is removed through `Zaldelix.quitarArmadura`. I am moving the teleport to the end so the player is fully reset, inventory and armour included, before the world changes. Listeners that react on arrival in the lobby then probably see a clean player.

For god mode, `setFlying(true)` throws an exception unless flight is allowed first. The call to `setAllowFlight(true)` has to come before it. The arena-entry listener has the same pattern, so it needs the same fix. A test should confirm four things: reply with no last sender returns false without an exception, reply to oneself still returns false, god mode leaves the player with both flight allowed and flying set, and the lobby command ends with an empty inventory at the lobby location.